The MmkvUtils encode path has redundant casts on values the `when` branches have already smart-cast: List, Map and Enum. They add noise and compiler warnings. The code should read cleanly while storing exactly what it stores today, as part of a wider warning cleanup.

In MmkvUtils, the branch that dispatches on the value's type already narrows it with `is List<*>`, `is Map<*,*>` and `is Enum<*>`. Even so, each branch casts again. The list and map branches pass `value as List<*>` and `value as Map<*,*>` to `gson.toJson`. The enum branch pulls `(value as Enum<*>).name` into a temporary before encoding it. Kotlin's smart cast makes these casts no-ops and the compiler flags them, so I drop them and use `value` directly. The enum branch becomes a single `mmkv.encode(key, value.name)`, and the comment saying enums are stored by name stays.

I leave the Set branch's `as Set<String>` alone. That cast narrows the element type and is not redundant. I also don't touch the Gson fallback in `else`. Stored output must be identical, so a round-trip test for a list, a map and an enum (read back by name through valueOf) should give the same results as before.